In the contact support screen, the flag that records whether the user left the app while the form was open is a field named with a leading capital letter, unlike the project's Java naming style for fields. Rename it to the usual lower camel case so the fragment reads consistently. Behaviour must not change.

Right now the boolean field `Restarted` in ContactSupportFragment starts false and follows the life of the support form. `onStop` sets it to `!isRemoving()`, so being replaced by another screen such as the diagnostic does not count as leaving, while leaving the app does. `onResume` calls `getActivity().onBackPressed()` when the flag is true. `onActivityResult` sets it back to false for `PICK_IMAGE`, so coming back from the image picker keeps the form open. The capitalised name looks like a type or constant, not a field, and that makes the logic harder to read at a glance.

I'm doing a plain rename to `restarted` at the declaration and at all three uses, and changing nothing else. Renaming it to something more descriptive is tempting, but that would be a wider change than needed. It is a private field, so no other class should refer to it, although a quick search to confirm that is cheap. The conditions and the ordering in `onActivityResult` stay exactly as they are. No new test is needed; any existing check of the back-navigation and picker behaviour should still pass unchanged.